The share code on the doctor home-page details screen is very hard to follow. The avatar loading for the mini-program card calls image-loader methods and types with unclear one-letter names. The poster dialog also talks to its layout through names that no longer match the dialog's layout and binding. As a result the screen is hard to maintain and likely no longer compiles against the current layout. It should use the image library's normal public API and the dialog's current view and variable names. Sharing behaviour must stay the same: the fallback icon, the poster capture, WeChat, Moments, save and close.

Today shareAvatar loads the doctor's avatar through a chain of calls with unclear names: a static G on something called b_2, then u, q and l1. It passes an anonymous subclass of a type named n with callbacks d and c, and c takes a transition parameter of type f. The Javadoc even explains the behaviour in terms of "d" and "c". Reading it, d clearly handles failure by sharing a card with the bundled doc_icon, and c handles success by wrapping the received Bitmap in a UMImage. That is exactly Glide's asBitmap/load/into flow with a bitmap target's failure and ready callbacks. So I am rewriting it as Glide.with(this).asBitmap().load(imageUrl).into(...) with a SimpleTarget<Bitmap>. It overrides onLoadFailed and onResourceReady, and the latter takes a Transition<? super Bitmap>. The imports change to match, and the comment now names the real callbacks.

I am choosing SimpleTarget over CustomTarget on purpose. SimpleTarget only needs the two callbacks the current code already implements, so the behaviour maps one-to-one. CustomTarget would force an onLoadCleared override, and nothing here holds the bitmap after sharing, so there is nothing for it to release. One edge case I want to keep is a null or bad avatar URL. It should still land in onLoadFailed and share the doc_icon card, as the current d callback does.

The second half of the file is the poster dialog. It inflates doctor_details_share_dialog_layout through DataBindingUtil, and today it calls setBean and reads tvOfficeName, tvWechat, tvCircleOfFriends, tvSave, layoutPoster and ivClose. Those names don't line up with the dialog binding the project now uses. The neighbouring my-home-page binding names its variable doctorDetails and exposes setDoctorDetails. So I am switching to setDoctorDetails, officeNameText, wechatText, circleOfFriendsText, savePicText, screenshotLayout and closeIcon. I still need to check that the dialog's layout XML and its generated binding declare exactly these ids and this variable name. The details activity's own binding still uses setBean, and this work leaves that alone.

Behaviour in the dialog should not move. The first office's name is still written only when getOffices() is non-null and has more than zero entries. Otherwise the text stays as inflated. Each of the three buttons still builds an RGB_565 bitmap from the poster container's current measured width and height, draws the container onto a Canvas, and then either shares to WEIXIN, shares to WEIXIN_CIRCLE, or calls saveBitmap. After that it dismisses the dialog. The close icon only dismisses.

The capture block is repeated three times, and pulling it into a helper is tempting. I am keeping the three copies so this stays a pure renaming and API-mapping change that is easy to check against current behaviour. The comment that mentions the repetition stays, reworded for the new container name.

For testing, I want a few things pinned down. The avatar path should produce a card with the loaded bitmap on success and with doc_icon when loading fails. The dialog should bind the doctor details through the renamed variable. The office name should be set only for a non-empty office list. Each button should capture a bitmap of the poster container's measured size, route it to the right SHARE_MEDIA or to saving, and then dismiss the dialog. A build of the module also confirms that every binding field and setter name resolves.